The dialog helper for the main activity cannot be used cleanly by its callers. It is marked internal, and its callbacks take the project's own callback interfaces instead of ordinary Kotlin functions. The activity and the file browser want to pass trailing lambdas or their existing action objects when they build icon buttons, row buttons, choice, colour, confirm and input dialogs, and those calls do not fit today. The fade-duration setup on the pressed-state background also does not compile. The helper should be public, accept plain function callbacks, and build again.

DialogHelper is declared internal and types every callback with the project's own interfaces. showChoiceDialog and showColorPicker take a Producer, createIconButton takes a Producer, and showInputDialog takes one for the entered text. showConfirmDialog and createRowButton take a Consumer2. MainActivity in io.github.ixlevel.ui now calls createIconButton and createLabel. FileBrowserView calls createIconButton("back", "Zurück") { goUp() }. Neither argument fits those interfaces, so both call sites fail. The class also needs to be visible to the activity, which is why I'm dropping internal.

I'm replacing the interfaces with Kotlin function types that match each callback's argument. Choice and colour picks get the index or colour as (Int) -> Any?. Input gets the text as (String) -> Any?. Icon buttons get the clicked View as (View) -> Any?. Confirm and row buttons take () -> Any?. I'm returning Any? and not Unit so expression lambdas like { goUp() } fit whatever goUp returns, and action objects that produce a value fit too. I could turn Producer and Consumer2 into fun interfaces so lambdas convert, but that keeps two one-off types alive only to mirror Function0 and Function1. The listeners underneath, such as DialogButtonListener and DialogClickListener, probably already invoke plain functions, since DialogClickListener's text constructor is being moved to (String) -> Any? at the same time. I'm also renaming showConfirmDialog's parameters to title, message, actionLabel and onConfirm so the KDoc and the call read the same.

The subtle part is createIconButton. MainActivity passes EditorController(this, 29) and FileBrowserView passes ActionHandler2(this, 1). These dispatcher-style objects probably implement several function arities at once. ClickDispatcher(2, …) chooses what to do from its kind and the target it holds. If the target answers to more than one arity, it could be invoked through the wrong one. Wrapping it as { v: View -> onClick(v) } pins the call to the single-argument form, and I'll leave a short comment saying why. I'm wrapping the input dialog's callback the same way for DialogClickListener, so kind 4 always sees a one-argument function. Per that listener's doc, kind 4 passes only trimmed, non-empty text.

The pressed-state background sets enterFadeDuration and exitFadeDuration as if they were properties. StateListDrawable exposes only setters for these, with no getters, so Kotlin offers no synthetic property and the assignment does not compile. Calling setEnterFadeDuration(0) and setExitFadeDuration(80) keeps the same values and the same condition: the fade applies only outside high contrast.

Other code has to follow. The DialogClickListener text constructor changes to accept Any?-returning functions. MainActivity and FileBrowserView switch to the new names and pass lambdas or action objects. The Producer and Consumer2 imports go away here. I still need to check that no other caller passes those interface instances into these methods. I also need to confirm that EditorController and ActionHandler2 really implement (View) -> Any?.

For testing, the first bar is that the project compiles. Beyond that I'd cover these behaviours:
- Tapping an icon button calls the action once, with the button as the argument.
- The confirm dialog calls onConfirm only from the positive button, and the "Abbrechen" button does nothing.
- showChoiceDialog with a negative checkedIndex shows a plain list, and a non-negative index shows the radio selection at that position; in both cases the tapped index is delivered.
- The colour picker reports the tapped colour.
- The input dialog hands over trimmed text and skips empty input.
- Row buttons fire their no-argument callback.